The opening-times screen cannot build or show reliably today. Its toolbar, schedule list and pull-to-refresh view are never tied to their layout views, and the action bar setup calls unclear methods. The screen should show a back arrow, "opening times" as the title, and the place name as the subtitle when one is given.

Right now ScheduleActivity marks toolbar, scheduleRV and swipeRefresh with @BindView but gives no view ids. Butter Knife needs an id to bind each field, so these fields can't be wired to the layout. The action bar block calls v(true), F(R.string.opening_times) and E(title). These names are unclear and probably don't match anything on the support ActionBar. I'll bind the fields to R.id.toolbar, R.id.comments_list and R.id.srl. I still need to check that the schedule layout really defines those ids; the list id in particular looks borrowed from another layout. The calls become setDisplayHomeAsUpEnabled, setTitle and setSubtitle.

The existing comment explains the edge case. The passed title is applied only when Empty.isEmpty says it is non-empty, so it goes into the subtitle and the opening-times string stays as the title. If it is null or empty, no subtitle is set. Other activities such as MagazineListActivity and RateDetailActivity need the same fixes. A test should open the screen with and without a title and check the title, the subtitle and the up button.